BindEventLoaderFactory still imports ClipListLoaderImpl and EventLoader from the old domain.clips package. It also implements a provider interface with an unclear name, h.a.a_2, and checks for null through an unclear helper, f.a.b.c. The clip types now live in jp.co.valvilio.InfoseekNews.clips. The factory should build against that package and against the standard javax.inject.Provider and Dagger null-check conventions, the same way the other Bind*Factory classes are being brought in line.

Today the factory holds an AppModule and a provider of ClipListLoaderImpl, the provider typed against h.a.a_2. proxyBindEventLoader calls instance.bindEventLoader(impl) and passes the result to f.a.b.c before returning it. That helper's purpose is unclear, but its place suggests a null guard on a provides-method result. Because the clip classes have moved to the clips package, the old imports point at a package that should no longer hold them. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and matches the sibling factories, such as BindClipAdderFactory, BindClipSaverFactory and BindTabLoaderFactory. I keep the class-level implements clause raw, as those siblings do, so the edit stays a type and package swap and does not change behaviour.

AppModule.bindEventLoader must take the ClipListLoaderImpl from the new package. As the class comment says, both signatures change together, and I still need to check AppModule and whatever constructs this factory. A test should pin two things. First, proxyBindEventLoader returns exactly the object that bindEventLoader returns. Second, a null result from the module is rejected by the Preconditions check instead of being passed on.